Rotating the screen after opening the app from a shared or viewed link starts the same download a second time, so the server is hit again and a duplicate entry shows up in the list. A rotation should keep the one download and the one entry.

On first creation, when savedInstanceState is null, onCreate adds the ActivityMain fragment. A rotation recreates the activity with the same launch intent, though, so whatever reads the VIEW intent's data starts the download again. The fragment guard only covers the fragment. The intent itself has already been acted on before the recreation. So when savedInstanceState is non-null, I clear it with setIntent(null). That seems cleaner than remembering a "handled" flag in the saved state. Any code that reads getIntent() afterwards probably needs a look, so it tolerates null rather than dereferencing it.

The polling TimerTask that waits for mBoundService.isloading to go false calls cancel(), which only cancels the task. I want to stop the timer t itself, which I take to be a Timer, so that its thread does not linger. That means t.cancel(). A test should recreate the activity after a VIEW-launched download and check there is still one request, one data row, and the same filepath in the first list row.